The tap:@id/NAME#N step can only reach a direct child of the named view. Some widgets nest their clickable parts one level deeper, so tests can't tap them. A nested form like tap:@id/NAME#N#M should reach child M of child N.

Today find in AppStart takes the first '#' via indexOf. It resolves the text before it as a view and parses the rest with Integer.parseInt as a child index. With "@id/bar#1#2" the suffix "1#2" is not a number, so parsing fails. If I split on the last '#' instead, the prefix "@id/bar#1" still starts with "@id/" and still holds a '#'. The recursive find call resolves that prefix the same way, so any depth of #N#M… chains with no new parsing code. That is simpler than splitting on every '#' and looping, and it keeps the single-index case unchanged because lastIndexOf and indexOf agree when there is only one '#'.

Two edge cases are worth a check. Text taps without "@id/" skip this branch, so a '#' in plain text is unaffected. A trailing '#' still fails in parseInt as before. I'll extend the usage comment to mention #N#M. A test should tap a nested child two levels down and confirm that a single index still picks the same view.